When a case-sensitive index is searched case-insensitively, a file's score ignores part of the matches. Only one case variant or one keyword counts, and the other hits for that file are dropped. Scores should count every variant of every keyword, so ranking reflects all matches.

In the OR branch of the search in QueryObject, each ResultObject in wordfileposOffset[k] is checked against _results with _findFileIndex. If the file is already there, the newcomer is only marked useful = false, and its score is thrown away. For a case-insensitive query on a case-sensitive index, "Roses" and "roses" are probably separate entries for the same file, so one variant's count is lost, and so is every later keyword's. The AND branch has the same problem. It checks that each other keyword has the file, but it keeps only the first keyword's score.

The fix is to keep the ResultObject that _findFileIndex returns instead of only testing it against null. In the OR branch I add the duplicate's score into the existing result and still mark the duplicate not useful. In the AND branch I add the found score to results2. Dropping duplicates stays as it is, so hit lists don't change, only their scores. A test should index files with mixed-case repeats, such as "Roses roses roses" and "water Water". It should check that OR scores sum over case variants and over words. It should also check that AND scores sum too, and that a file missing a word is left out.